The search page shows only its cards (websites, card manager) and hot words. There is no way to type a query and find an installed app from it. Users expect the launcher's search page to let them type part of an app's name, see the matching apps, open one with a tap, and reach its usual shortcut actions with a long press.

Right now SearchActivity's onCreate builds a layout holding the websites card, the card manager and a hot-word RecyclerView, then sets it as the content view. Nothing on the page takes input. SearchAdapter in searchui has been turned into a RecyclerView adapter that loads the launcher activities and filters them by label through search(CharSequence). The page needs an input field and a list that show those results. I add an EditText with the R.string.search_hint hint and a TextWatcher that passes every change to apps.search. Below it goes a RecyclerView with a LinearLayoutManager and the adapter. Both go after the hot words and before setContentView. I use onTextChanged and leave the other two callbacks empty, because the adapter trims the query and lowercases it itself. An empty or blank query clears the results, so a fresh page shows no app list.

The adapter is built with this activity as its context. Taps start the entry's intent, and long-press actions go through LauncherShortcutHandler. For send to desktop and locate to work, Launcher has to receive the package-scoped broadcasts, and it registers a receiver for them. search_hint and the new menu strings still need to exist in resources. A test should check four things: typing part of an app's label lists that app, matching ignores case, clearing the field empties the list, and a tap on a result launches the app.